When starting a recording fails, for example because the MediaRecorder cannot be configured, prepared or started, the recorder that was created is never released, and the output file may be left behind. The microphone and native resources can stay held, so later attempts can fail too. A failed start should free everything it allocated and leave the service idle and clean, so that the next start attempt can actually succeed.

Today buildRecorder creates a MediaRecorder, runs the setters and prepare(), and returns it. If any of those calls throws, the half-built recorder is dropped without release(), which leaks the native object. In the start path, activeFile is assigned only after recorder.start() succeeds, and so is activeRecorder. When start() throws, the catch block has no handle on either one, so it cannot release the recorder or deal with the file. The comment says a failed start should leave the service idle, but it actually leaves resources behind.

I fix this at two levels. buildRecorder gets its own try/catch that releases the recorder, wrapped in runCatching so a failing release() cannot hide the real error, and then rethrows. The caller never sees a recorder that failed to build. In the start path, I assign activeFile before building and activeRecorder before calling start(). That way the existing catch block can find what needs releasing and deleting. activeFilename and activeStartTimeMillis are still set only after start() succeeds. I still need to check that the catch block really releases activeRecorder, deletes activeFile, and sets both back to null. If it doesn't, these early assignments would leave the service looking active after a failure. Tests should force prepare() and start() to throw, then confirm that release() is called once, the state is idle, and a second start goes through.